The game review model class is still called `Comment2`, which tells nobody what it holds. Every adapter, fragment and screen that shows game reviews uses that name. Readers can't tell it is a game review without tracing it back. The class should get a descriptive name, used the same way everywhere.

Today the styled evaluate adapter calls the base `bindItem`, then casts `getItem(position)` to `Comment2` before restyling the expand and collapse label. The base evaluate list adapter makes the same cast in its bind, complaint, vote and button-text paths. So do the personal evaluate list adapter and the game detail fragment, in their delete/modify tag reads, `showEvaluateList` and `onCommentAction`. The name says nothing about the domain. I'm renaming the model to `GameComment` and not adding a subclass or alias, because an alias would leave two names for one concept.

The rename is mechanical: imports, casts, method signatures like `keyOf` and `showEvaluateList`, and the class comment in the personal adapter. No behavior changes. The risk is a missed reference. Presenters, Navigator's `openGameComment`, and any serialization keyed on the class name probably need a look. A compile check is the main test, plus confirming the review lists still bind and the vote actions still work.